The ID card length watcher keeps the trimmed ID card text in a variable called `str`, which says nothing about what it holds. Rename it so the length check reads clearly, without changing how input is limited. The same cleanup is wanted in several handlers and adapters.

Right now `afterTextChanged` reads `idCardEdit`, trims the text and stores it in `str`. If the trimmed length is over 18, it sets the field to that string minus its last character, calling `setText` twice in a row. It then moves the cursor to the end, and the `setText` calls retrigger the watcher. The logic is fine to read, but `str` hides that the value is an ID card number. The neighbouring code has the same problem: `str`, `l` and `list1` in the bank adapters, the money and record handlers and `MyBankHandler`. I am renaming all of these in one pass.

I'll call it `idCard` and touch nothing else. I am not restructuring the trimming or the doubled `setText` here, because mixing a behaviour change into a rename makes both harder to review. The doubled call still needs its own look. A test should pin the behaviour, which does not change. Entering a 19-character number leaves 18 characters with the cursor at the end. Input of 18 or fewer trimmed characters is left alone.